The parameterless Dagger/Hilt factories, including CvvValidationViewModel_HiltModules_KeyModule_ProvideFactory, rely on singleton holder classes that sit in separate, oddly named packages. This couples generated code to outside packages. Each factory should be self-contained and still return one shared instance from create().

Right now CvvValidationViewModel_HiltModules_KeyModule_ProvideFactory.create() returns CvvValidationKeyFactoryHolder.INSTANCE, which it imports from a separate holders package. The factory keeps no state, so sharing one instance is fine. The trouble is where that instance lives: in an outside class in a package whose purpose is unclear. Sibling factories do the same with other holder packages: AppUpdateViewModel_Factory, NavShortcutServiceImpl_Factory, DeeplinkHandlerServiceImpl_Factory, and others. Those holders must name each factory, so the generated classes depend on things outside their own package.

I'm giving each factory its own private static final nested InstanceHolder that holds the INSTANCE. This keeps lazy, thread-safe initialisation through class loading, and it drops the import. The same edit goes into every affected factory. provide() and the Preconditions null check stay as they are. After that, the external holder classes probably have no callers left, so they need a look before anyone deletes them. A test should check two things: that create() returns the same instance on every call, and that provide() still rejects null.